The UI code around custom fields and model attribute definitions is cluttered with noise. Binder and grid lambdas carry explicit ValueProvider casts and cast their values back to types the compiler already knows. Some generic fields are cast to their own type. Several parameter names are misleading: in CustomFields the accessors take a ModelAttributeDef but call it attributeName, and one lambda parameter is named after the ModelAttributeType enum. The code should read cleanly and say what it means, with exactly the same behaviour, so future changes to these forms are less error-prone.

CustomFields keeps a map from ModelAttributeDef to an Object value. It exposes a generic getValue/setValue pair and typed pairs for String, Integer, Long, BigDecimal, Boolean and Date. Each typed getter casts the stored Object. Every one of these methods names its parameter attributeName, but what it receives is the whole attribute definition, used as the map key, not a name. A reader could easily assume the map is keyed by a string. I want the parameter called attributeDef everywhere in the class. The bodies stay identical: the same get and put on customFieldValues, the same casts in the getters. Only the signatures' parameter names change, so nothing for callers changes.

The callers are the real clutter. CrudCustomFieldsLayout binds text fields through the Binder with lambdas like (ValueProvider<CustomFields, String>) bean -> bean.getStringValue(eachAttributeDef), plus setter lambdas that cast value again. ModelAttributeDefListGridField does the same for addColumn and the editor bindings. The casts were probably added when the generic types did not infer, but Binder<CustomFields> and Binder<ModelAttributeDef> with forField(...).withConverter(...) already carry the bean and field types. So I can write plain lambdas and let inference supply them. Dropping the casts also makes the ValueProvider, BigDecimal, Date and LocalizedString imports unused in those files, and those imports should go.

In ModelDefDetailsLayout, targetObject appears to be typed as ModelDef through CrudDetailsLayout<ModelDef>, so the ((ModelDef)this.targetObject) casts are redundant. applicationContext.getBean(Class, args) returns the requested type, so the cast on the grid field is redundant too. The typesCombo caption generator names its lambda parameter ModelAttributeType, which shadows the enum's own name. I'll rename it to attributeType.

I'm not introducing helper methods or a generic typed accessor on CustomFields, although the repeated get/set pairs hint at one. That would change the API that other callers rely on. The goal here is only readability at unchanged behaviour.

The risk is inference. Where a converter changes the field type, or the column's value type was deliberately widened to Object, removing a cast could change which overload or type is chosen. It could also make javac fail to infer. I need to compile and check that addColumn still resolves to the same overload. The bind setters must receive the converted type, for example Integer after StringToIntegerConverter. The BOOLEAN and DATE cases, and any others in files I'm not touching here, still need a look for the same pattern.

No new behaviour means tests should pin the existing round-trip. Each typed setter on CustomFields followed by its getter should return the stored value for the same ModelAttributeDef key. Binding a custom-fields form should read and write values through the map as before.